The in-game currency that players see as gems (宝石) is called "score" in the shared game state: the field, its running total, and the add, get, set and subtract calls. Gift grants, daily rewards, achievements and the counter labels all credit gems through this "score" API, and comments call them score too. This sits right next to the per-stage best scores, which really are scores, so readers keep mixing the two up. The currency should be called gems everywhere in code, comments and tests. Behaviour, save files and the numbers granted must stay the same.

Today GameState keeps two ints, score and totalScore, and exposes getScore, getTotalScore, setScore, subtractScore and addScore. addScore bumps both fields and unlocks achievements 13, 14 and 15 once totalScore reaches 10000, 50000 and 100000. addCoins also credits its result through addScore. Many reward paths in the gift code call addScore: the VIP, 土豪金, crystal, pause, exit, rank-select and boss-select gifts. Yet the toasts they show, like "获得宝石X20000" and "获得护盾X4,必杀X4,宝石X10000", talk about gems. The PopupManager counter that sits over the first buy button reads getScore, and its comment says it shows score. So the same number is "gems" to the player and "score" to the code. GameState also has bestScores and setBestScore/getBestScore, which are real per-stage scores. That is the root of the confusion.

The fix is a straight rename inside GameState: score becomes gems, totalScore becomes totalGems, and the five methods become addGems, getGems, getTotalGems, setGems and subtractGems. I also want clearer parameter names. subtractScore takes a parameter called fastRespawnPenalty, which is an unclear name for what is really just an amount to take off, so it becomes cost. addScore's points becomes amount, and setScore's enterScore becomes total. I considered keeping addScore as a thin wrapper that forwards to addGems so callers could move over slowly. But that leaves two names for one value, which is exactly the problem, and the project is small enough to change every caller at once. Fixing only the comments would not help either, because the identifiers are what readers search for.

Save compatibility matters. The load and save routines read and write these fields as ints, in a fixed order between shields and totalCoins. I only rename the variables in those statements and keep the order and types, so existing saves load into gems and totalGems unchanged. The achievement thresholds and the unlock calls stay exactly as they are, now checked against totalGems. addCoins keeps its arithmetic, including the carry into fraction and the extra single point when fraction reaches 100. It just calls addGems. Its doc comment should say coins go to gems, not totalCoins.

In the gift code, every addScore call becomes addGems with the same amount. The comment above the first grant should say it adds 10000 gems. I leave the bombs, shields and lives calls and the screen checks around the counters untouched. The other callers need the same treatment: the achievement reward for rewardType 0, the channel gift in MainActivity, the random reward in BoomSpawnAction, and the daily streak rewards in PopupManager, including the day-7 comment. The counter built in PopupManager should read getGems, and its comment should say gems, bombs and shields. Other callers may exist beyond these, so I will search the project for every remaining use of the old names. Since the old methods disappear, the compiler will flag any I miss.

One oddity I will leave alone: the PopupManager label that shows the gem count is stored in a variable named shieldCounter. That naming is unclear, and renaming it is a separate job.

For tests, the save round-trip test should add 1234 gems, reset them with setGems(0), reload, and assert that getGems returns 1234. That pins down that the rename did not disturb the serialized layout. The counters helpers in the boss and exchange job tests should read getGems, so their gem, bomb and shield comparisons stay meaningful. A focused check that addGems still unlocks achievement 13 at a running total of 10000 would also be worth having.